In the two-column game list adapter, the per-slot status views have names that contradict what they show. The image named as the "installed" indicator actually appears for games that are not installed yet, the "update" image appears for games that are already installed, and the generic button is really the update control. Anyone reading or changing the status logic is likely to wire the wrong view. The fields should be named for what each one represents to the user: install, open, and update. What appears on screen must not change.

In getView, each row holds two game slots, left and right, and each slot has three status views in the ViewHolder: two ImageViews and a Button. The code hides all three. Then it reads getGameStatus for the index and shows exactly one of them. Status 0, commented "chua cai" (not installed), shows leftStatusInstalled. Status 1, "da cai" (installed), shows leftStatusUpdate. Status 2, "chua cap nhat" (not yet updated), shows leftButton. The right slot does the same with its right-prefixed fields. So the field called "StatusInstalled" is the indicator for a game that is not installed. That makes it the install affordance. "StatusUpdate" is shown for a game that is installed, which makes it the open affordance. The plain "Button" is only shown when an update is pending.

The views themselves are not the problem. The names are. Reading the switch, a case commented "not installed" making the "installed" view visible looks like a bug, and someone may well "fix" it by swapping the cases. That would break what users see. I want each name to describe the action the view stands for. leftStatusInstalled becomes leftInstallIcon, leftStatusUpdate becomes leftOpenIcon, and leftButton becomes leftUpdateButton. The right-side fields get the same treatment.

I could have left the names and put comments on the switch cases, or renamed the layout IDs too. Comments would still leave the misleading names at every other use site: the findViewById wiring, the hide-all blocks, and the else branches for a missing right or left game. The layout IDs (imageView1, imageView2, button1 and their _1 counterparts) are generic rather than wrong. Renaming them would reach into layout resources and anything else that refers to them, which I'd still need to check. So I keep the IDs and only rename the Java fields. The mapping from ID to field stays identical: imageView1 to the install icon, imageView2 to the open icon, button1 to the update button.

Every reference has to move together, or it won't compile. That means the ViewHolder declarations, the view lookups for both slots, the reset-to-GONE lines before each switch, the three switch cases on each side, and both else branches that hide the slot when the index is past games.size(). The right slot first sets all three views VISIBLE and then, after setting the icon and name, sets them GONE before its switch. That ordering is odd, but I'm leaving it as it is. This is a rename only, and the final visibility is still decided by the switch. The surrounding click handling probably refers to these buttons too. I'll check that any remaining references in the file use the new names.

For edge cases, nothing new arises because no condition or ordering changes. A status value outside 0–2 still leaves all three views hidden. A row whose right index is out of range still hides the whole right slot. The same naming cleanup is happening in neighbouring account screens, where a field bound to a phone-ID input is really the password field. Those changes are independent of this adapter.

A useful test would bind a row for each of the three statuses on both the left and right slots. It should assert that exactly one status view is visible and that it is the expected one: install icon for 0, open icon for 1, update button for 2. It should also check that an out-of-range index hides all of them. That pins the behavior, so a later reader can't misread the names into swapping the cases.